The direct-chat screen, which lets a user pick a country and type a number to open a chat, relies on phone number handling types with unclear names. It also builds the shared phone number helper itself, loading metadata from a hard-coded classpath resource path. Moving that resource silently breaks number parsing, and the code is hard to read and maintain. The screen should use the standard libphonenumber API and the normal Fragment accessors instead. Parsing, the country picker, the region lookup and keyboard hiding must keep working as they do now.

Today the fragment holds its phone helper in a field of type `ua.d_2`. The constructor creates it lazily inside a `synchronized (ua.d_2.class)` block. If the static `u` is null, it builds a `y1.g_2` metadata source from the string "/com/google/i18n/phonenumbers/data/PhoneNumberMetadataProto" and a loader `ua.b_2.a`, wraps that in a new `ua.d_2` together with `h.c_2.b()`, and stores it back in a nested synchronized block. It also reads a `Logger` that it never uses. `parsePhoneNumber` calls `phoneUtil.p(...)`, returns a `ua.h_2`, and catches `ua.c_2`. All over the class the host activity comes from an unclearly named `f()`. The comment in the constructor names the real weakness: the metadata location is hard-wired, so moving the resource breaks parsing.

These types line up with the public libphonenumber API, so the plan is to use that API directly. `PhoneNumberUtil.getInstance()` already does thread-safe lazy creation and locates its own metadata. That removes the hand-written double synchronization and the path string, so I am not rewriting the singleton with clearer names. The field becomes `PhoneNumberUtil`, the return type of `parsePhoneNumber` becomes `Phonenumber.PhoneNumber`, the call becomes `parse(phoneNo, countryCode)`, and the catch becomes `NumberParseException`. The `java.util.logging.Logger` import goes away with the dead local.

For the activity, `f()` is in practice the fragment's host `FragmentActivity`, so `getActivity()` replaces it. That covers the `CountryRepository.load` call, the `TelephonyManager` lookup, the `Intent` for `CountryActivity`, the root activity passed to `SoftKeyboardEvents`, and `hideKeyboard`. The behaviour stays the same: `getActivity()` returns null once the fragment is detached. So `hideKeyboard` still throws if it is called after detach, as its comment warns, and the `onCreateView` work stays inside its existing try/catch.

Edge cases in parsing stay as they are. `selectedCountry` can be null, so `countryCode` can be null. The string passed in is the dial code text joined with the typed digits, for example "+91" and "9876543210" give "+919876543210". Because that usually starts with a plus, libphonenumber can still infer the country without a region. Any `NumberParseException` still yields null, and callers must keep checking for that. The empty network ISO fallback to the US entry does not change.

Other code has to agree with the new types. The click listener that calls `parsePhoneNumber` probably moves to `Phonenumber.PhoneNumber` and `PhoneNumberUtil` imports as well, so its checks against the returned object need a look. The build also has to depend on the libphonenumber artifact with its bundled metadata, and that needs checking in the build configuration. Sibling fragments are being moved off similar unclear lifecycle and player names, so the `f()` replacement fits that direction.

A test should pin down a few things. With region "IN", the dial code "+91" plus "9876543210" should give country code 91 and national number 9876543210. Non-numeric or empty input should give null rather than throwing. A null `selectedCountry` with a plus-prefixed dial code should still parse. `PhoneNumberUtil.getInstance()` should also return the same instance across fragment constructions, which confirms the shared helper is kept.